Tapping a student row in the teacher class chart can crash the app. This happens if the tap lands while the list is being rebuilt, or while that row is being removed. A tap that lands during that window should simply be ignored, and normal taps should still select and highlight the student as before.

Right now the row's onClick passes mSortedList.get(getAdapterPosition()) straight to studentSelectedInterface.onStudentSelected. If that returns true, it marks nameContainer selected, calls getAdapterPosition() a second time to set selectedStudent, and calls notifyDataSetChanged. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is unbound or a layout is pending, which is likely right after a notifyDataSetChanged. Indexing the list with -1 then throws. The position can also change between the two calls, because the interface callback might alter the list.

I'll read the position once and return early if it is NO_POSITION. Then I fetch the student into a local and use that same object both for the callback and for selectedStudent. That way the highlighted student is always the one the callback approved. I'm not clamping the index or catching the exception, because a stale tap should do nothing.

A test should check two things. A click with NO_POSITION neither invokes the interface nor changes selectedStudent. A normal click stores the very object passed to onStudentSelected.